Inserting a node into the doubly linked list of PGCostumeInfoData nodes leaves the list inconsistent. When a node is placed before or after an existing node, the neighbour on the far side keeps pointing past the new node, so walking the list in one direction skips it. Removing a node whose hits or pixel-edit-options child is absent also crashes with a null pointer. Both operations should leave the list and the node state consistent.

In the insert-before path, the node takes oldPrevious.previous_ as its own previous_ and sets oldPrevious.previous_ to itself. It never updates the next_ of that earlier node, so forward traversal jumps from it straight to oldPrevious and misses the new node. The insert-after path has the mirror bug: it takes oldNext.next_ as its own next_ and sets oldNext.next_ to itself, but the following node's previous_ still points back at oldNext. I will fix this where the neighbour is captured. If the neighbour is non-null, I point its opposite link at this node. At the ends of the list the neighbour is null and there is nothing to link, so the guard is needed. The nodeRefIndexChanged calls stay as they are.

Removal has a separate issue. systemRemoveConnection and systemRemoveDataMe call methods on hitsNode_ and pixelEditOptionsNode_ without checking them. Either field can be null, for example when the child was never set or has already been cleared. I will guard each call and keep the unconditional nulling and the fire callbacks in systemRemoveDataMe, so deletion still notifies references. Tests should insert in the middle and at both ends, then check that forward and backward traversals visit the same nodes in reverse order. They should also delete a node with null children, with and without deleteChildrenFirst.